The page-change listeners and related helpers use meaningless numbered names like fragment3, fragment2, fragment4, convertView2 and outer1. These hide what each reference is for. Rename them to say their role, so the code reads clearly, with no change in behaviour.

In MemberPageChangeListener the field fragment3 holds the MemberQueryFragment. onPageSelected writes resultText onto it, using the TextView found on the selected page's root view, before calling super.onPageSelected(position). The constructor takes that fragment as fragment. It also takes a separate ProfessBaseFragment host, which it passes to super. The number 3 tells a reader nothing. I rename the field and the parameter to queryFragment and assign with this.queryFragment so the shadowing is explicit. host already says what it is, so it stays. The comment about position indexing pageList stays as it is.

I use the same naming in the sibling listeners: queryFragment or pagerFragment for the fragment that gets written, resetFragment for the one handed to super. The field is package-private. Before renaming it I still need to check whether other classes in the package read fragment3 directly, and update them if so. This is a pure rename. The existing page-selection behaviour, where the selected page's result TextView is assigned, should stay the same, and compiling plus that check covers it.